Calling equals on model objects throws a NullPointerException when the receiver's name, visibility or alias is unset. Elements without an alias or name are normal in a model, so equals should treat two unset values as equal and unset versus set as different, without throwing.

Right now AbstractObject.equals calls getName().equals(other.getName()), and does the same for getVisibility() and getAlias(). If the receiver's value is null, that call throws. If only the other side is null, it just returns false. So the result depends on which object equals is called on, and that breaks symmetry. The isSpecification check compares booleans and never dereferences anything, so I leave it as it is. I switch the three reference comparisons to java.util.Objects.equals. It gives null-equals-null, null-differs-from-value, and the same result as before for two non-null values. Writing explicit null checks would give the same behaviour in more code.

The same pattern appears in the equals methods of the sibling abstract element classes, such as relationships, flows, links, states and transitions. They need the same fix and the import. hashCode probably still needs a look to make sure it tolerates the same nulls. Tests should cover three things: both names null gives true; one null gives false in both directions with no exception; the same for alias and visibility.